In the settings screen, the parameter and field of type y3.a are called "optionsViewModel", but the object serves the account part of the screen. The name should say account, everywhere it appears. That way the restart holder, the composable and its skip bookkeeping all agree, and readers are not misled about what the view model does.

SettingsScreenRestart stores the five arguments of SettingsScreen along with the changed and defaults ints. Its h method passes them back to SettingsComponentsKt.SettingsScreen with the composer and c0.r_2.H(changed | 1). The y3.a argument is called optionsViewModel in the holder's field, its constructor parameter and the forwarded call. In SettingsScreen the same value is named optionsViewModel and usedOptionsViewModel. It is also named that way in the comments that explain the $dirty bits 13-15 and the 0xff80 mask. Next to it, the shared content holder is called optionalSectionContent. The name suggests a general options object, but this value backs the account section, so I am renaming it to accountViewModel and the section holder to accountSectionContent.

The change is a rename only. The field order, the argument order, the changed and defaults values and the return of i5.p_2.a all stay as they are. In SettingsComponentsKt the masks 0x4b0, 0x2493, 9362, 0x1f80 and 0xff80 keep their values, so skipping and defaulting behave the same. What a test should pin down is that a recomposition through the restart holder still gets the same y3.a instance in the fifth position. Other places that use optionalSectionContent by name probably need updating too, and I still need to look for them.